The ButterKnife view-binding classes (the `_ViewBinding` files for adapters, fragments and widgets) call view-lookup helpers from `viewbinding.BindingUtils` and `viewutils.ViewLookup` rather than ButterKnife's own internal utilities. These helper packages need to go. Every binding class should rely only on ButterKnife for finding and casting views, and should keep the same fields, ids and error descriptions.

Right now this recent-search row binding imports `viewbinding.BindingUtils`. It uses `findRequiredViewAsType` for `locationIcon`, `suggestionText`, `fullText` and `tvDistanceValue`. It uses `findRequiredView` for `vSeprator`, which is a plain View used only for visibility. The other binding classes do the same through either `BindingUtils` or `ViewLookup`. The fragment binding also uses `castView`. These classes already implement `butterknife.Unbinder`, and some already use `butterknife.internal.DebouncingOnClickListener`. `butterknife.internal.Utils` offers methods with the same names and signatures, so moving to it is the natural choice.

My plan is to swap only the import and the class qualifier on each call. The view ids, target types and description strings like "field 'locationIcon'" stay exactly as they are, so a missing id or wrong type still fails with the same message. Writing the lookups inline with `findViewById` would duplicate the error handling, so I won't. Every binding file referencing the old helpers has to change together, including ones not open here. After that I should check whether anything else still imports `BindingUtils` or `ViewLookup` before those packages are removed. A test should inflate a row and confirm that all fields are bound. It should also confirm that a layout missing an id throws with the field description.